The article comments test checks that replying to a comment hands the right answerComment call, with the user's ticket, to the page's script. It never checks what the user actually sees around the reply box. The 发表 button should stay hidden until the reply box is in use, then appear labelled 发表. That visible behaviour should be pinned so a layout or focus regression is caught.

Right now ArticleCommentsTest loads the comments page and calls publishComment on NewsBigCommentActivity with a reply payload for 测试二号. It checks that edit_comment is prefilled with "回复  测试二号:", appends text, clicks publish_comment, and asserts the evaluated answerComment JavaScript. Clicking publish_comment works whether or not the button is visible, so a button that never shows up, or shows the wrong label, would pass unnoticed. The sibling tests are moving the same way: ReadArticleTest already asserts that publish_comment is not shown before 写评论 is tapped, and the business card test checks image_play_video is GONE before a video exists. I want the comments screen held to the same standard.

So I'll assert that publish_comment is not shown before publishComment is called. Once the box is prefilled and text is appended, I'll assert it is shown and that its text, read through a TextView cast, is exactly 发表. I rely on isShown rather than getVisibility, because isShown also accounts for hidden parents. The hidden check must come before publishComment, and the shown check must come after driver.settle, because focus probably moves to the box there. This needs the assertFalse and TextView imports. No production code should need changing if the screen already behaves this way, but that is worth confirming.